In the scene tab, the tile palette on the left sits inside a draggable split and takes 200 pixels, which eats into the space for the scene designer. It should be a narrower, fixed-width panel on the west edge. The designer and layer list stay resizable against each other.

Right now SceneTab builds a nested split. An inner JSplitPane holds the scrolled designer and layerPane, with resize weight 1, so the designer absorbs extra width. An outer JSplitPane puts the left panel beside that inner split. The left panel's preferred width is 200. This gives two dividers, and the palette's width is whatever the outer divider happens to be at, when it only needs a fixed column.

I'm dropping the outer split and adding left directly with BorderLayout.WEST. I'm also narrowing its preferred size to 160 wide. BorderLayout honours the preferred width on WEST and stretches the height, so the 1-pixel height doesn't matter. The single remaining split keeps the designer and layerPane with resize weight 1, so the layer pane still holds its size when the window grows. Nothing else in the file should depend on the removed split variables, but I'll check before removing them. To verify by eye, the palette should stay at 160 wide when the window resizes, and only one divider should remain.